Our helper classes decide right-to-left layout by calling the Cognos i18n Bidi utility. We want to stop depending on that internal library. isLocaleBiDi should give the same RTL answer from a standard, maintained locale API, so UIs still mirror correctly for Arabic, Hebrew and similar content locales.

Right now isLocaleBiDi in BaseHelper gets the content locale string from getContentLocale and passes it to Bidi.isLocaleRTL from com.ibm.cognos.i18n.util. The only reason this class pulls in that package is this one RTL check. The same pattern sits in LineageBean.isLocaleBiDi, and the other i18n call sites probably need a look too. ICU4J has a direct replacement: build a ULocale from the string and ask isRightToLeft. That answer comes from CLDR script data rather than a hard-coded list. Other ways exist, such as keeping our own list of RTL language codes or using java.util.Locale. I prefer ICU because a list goes stale and java.util.Locale has no RTL query.

A few edge cases matter. The ULocale constructor takes ICU or underscore forms, so hyphenated tags like "ar-SA" need checking to confirm they still resolve. A null locale would likely throw where Bidi may have returned false. Script-tagged locales such as "az-Arab" should now come out as RTL. A test should cover "ar", "he", "fa", "en" and a region variant, for both BaseHelper and LineageBean. The ICU dependency has to be on the classpath.